The interstitial-ad callbacks that open the video player use a local intent variable named with an odd trailing "1" (mIntent1), unlike the plain naming used elsewhere. Rename it consistently in the video list and downloads screens so the code reads cleanly, with no behaviour change.

Inside the FbAd interstitial callback in VideoListActivity, callbackCall builds an Intent for VideoPlayActivity. It puts the extras position, cat, path (empty) and isDownload (false), then starts the activity. The local is called mIntent1. The numeral suggests a second intent that does not exist in this scope, and it makes the code harder to scan. MyDownloadActivity has the same block with the same name, passing path from FilePathStrings[position] and isDownload true. I'm renaming both to mIntent so the two sites match.

This is a pure rename. The extras keys, their values, the target class and the startActivity call all stay identical. The comment about position having to match the index in video_array also stays. I should probably check that no outer mIntent field or variable in either class gets shadowed by the new name. There is no behaviour to test beyond confirming that both screens still open the player with the same extras.